When a saved tune is loaded from the Saved list, its air/fuel, volumetric efficiency and BSFC values fill the rpm table, but horsepower and torque for those rows are not worked out again. The power and torque figures stay stale until the user edits something on the Tune tab. Loading a tune should bring the power figures up to date just as an edit does.

In TuneRpmAdapter, the load handler reads each saved row from the database. It writes the converted AFR, VE and SFC into RpmTuneState.airFuelRatios, volumetricEfficiencies and baseSfcs at index rpi, then closes the cursor. Nothing asks for horsepower and torque to be recomputed, so RpmTuneState.horsepowerValues and torqueValues keep whatever the last edit produced. The fix is to start the BackPowerMap service once, after all rows are written and before dbt.close(). It goes outside the per-row loop so a single message maps the whole table. That matches the path the Tune tab edit takes. BackPowerMap copies the table on the main thread in onStartCommand, so the service needs to start after the row writes and not partway through them. I get a Context from the clicked view with v.getContext().

The boost list in RpmTuneState is now called boostValues, not convertedBoosts. The boost conversion method that writes into the row has to set boostValues, and the comment about list sizes has to name it as well. Each of those four lists still needs at least rps entries, or set throws. A test should load a saved tune with values that differ from the defaults and check that horsepowerValues and torqueValues change to match. It should also check that loading works with the lists at their default 16 rows.